Code across several screens keeps casting view-binding fields to their concrete widget types before using them, for example casting `binding.photoList` to RecyclerView or `binding.cbAgree` to CheckBox. The casts are noise, they hide what the binding fields already are, and they make the code harder to read and change. The wanted outcome is that these call sites use the binding fields directly, with unchanged behaviour.

In this runnable, mode 0 reads the photo list's height through a cast to RecyclerView and computes placeholderInt from half the screen width times 9, minus that height. Mode 1 checks requestPending and casts cbAgree to CheckBox to call isChecked. The scrolling branch casts photoList again for scrollBy(0, 1) or scrollBy(0, -1), depending on firstLaunch. Those casts are probably redundant if the binding fields are already declared with the concrete types. I need to confirm that before removing them, because if a field is declared as View or Object the code will not compile without the cast. The fix belongs at the call sites themselves, by dropping the casts, not in wrapper helpers or local variables.

The same pattern appears in the click listener, ReportActivity, the report and sign callbacks, TaskSquareActivity and the layout tasks. I will clean up all of them together so the style is consistent and no stray casts are left. None of this changes runtime behaviour: the same methods are called on the same objects. A compile of the whole project is the real check. A light test could confirm that the placeholder computation and the one-pixel scroll steps still happen as before.